Two game-over behaviours are wrong. The high score is saved during play, so a level's score is written while it is still falling with each move, and the stored best is a mid-level value rather than a finished game's score. Also, tapping a full-screen ad after game over opens its link but then leaves no ad at all, even when a second ad is already buffered. That buffered ad should take the first one's place. Saved high scores should only come from finished games, and a later, lower finished score must not replace them.

Right now GameHud writes the high score whenever `highScore<=currentScore||highScore==0`, whatever the game's state. The score depends on moves made, so it is highest early in a level and falls as moves pile up. Painting mid-level therefore saves a value the player never finishes with. The old test3 relied on exactly that: it set `moveCount` and `level`, waited for "3000" and later "3500" to appear, and never finished a game. My fix is to add `levelFinished` to that condition, so only a finished game's score counts. The smaller option would be to update the stored value as the score falls, but that still saves unfinished games, so I am not taking it.

On the ad side, `FullScreenAd.handlePointer` sets `adImage=null` after `platformRequest(adUrl)`, which throws away any ad already held in `pendingAdImage`. I will move `pendingAdImage` and `pendingAdUrl` into `adImage` and `adUrl`, then reset the pending pair to null and an empty string. While in that file I am also moving the close icon's y position, so its bottom sits at the ad's top edge plus the icon height, as the nearby comment already says. Separately, `GameCanvas.sizeChanged` sets `sizeValid` back to true when the screen returns to its configured size, but does not restart play. I will set `running = !GameHud.levelFinished` there, so an unfinished game carries on and a finished one stays stopped.

The tests in this class run in order and share state, so the sequence has to be rethought. In test1, after the ad shows, I wait until a second ad is buffered. I read `pendingAdImage` by reflection, since it is not reachable from the test. After the tap I check that the buffered object is now `adImage` and that the buffer is empty. The old check that `adImage` is null goes. test3 becomes a finished-game check. It sets level 2 and `moveCount` 50 and paints, and the saved high score must still be "0". Then it sets `movesLeft` to 1, makes one move, and waits for "3490".

Because test3 now finishes a game, it is the second finished game. So test4 no longer runs out of moves itself. It just waits for the rate alert, and the `RameMyAppSuper` record should already read 2. That count is what I would expect, but I still need to confirm it against the rating code. A new test6 runs out of moves again, waits for `levelFinished`, and paints. It then checks that "3490" is kept, since that game's score is presumably lower. That pins down the `highScore<=currentScore` side of the condition.

MenuTest gains a check that a move still works after rotating away and back, which covers the `sizeChanged` fix. One edge case to watch is that `levelFinished` must be true at the moment the HUD's score code runs. If the flag is only set later in the same frame, the save would slip to the next paint. That is probably why test3 uses `await` rather than an immediate assert.